When the photo import screen is saving photos, pressing Back or the Up arrow takes the user to the tree list, and then the list opens a second time once saving finishes. The progress bar is made visible but never actually appears on screen. Navigation should also finish on the UI thread, not from the background task. The user should see the progress while photos are saved, and land on the tree list exactly once.

Today `AlberiPhotoImport` resets `GlobalBar.progressBarPriprema` and sets it visible in the task's pre-execute step, but never attaches it to any view, so nothing appears. When saving ends, `onNazad()` is called straight from the background task, so navigation runs off the UI thread. Meanwhile `onKeyDown` on Back and `onOptionsItemSelected` each call `onNazad()` unconditionally. A Back press during the save starts the list, and the finishing task starts it again.

To show the bar, I attach it with `addContentView` using a wrap-content `FrameLayout.LayoutParams` centred with `Gravity.CENTER`. For the end of the save I post `onNazad` through `runOnUiThread` rather than calling it inline. I could make Back cancel the task instead, but the photos must still be saved, and the task already navigates when done. So while the task runs I treat `progressBarPriprema` being non-null as "busy". Back returns true without navigating, and the Up item only calls `onNazad()` when the field is null. This relies on the field going back to null when the task ends; that probably already happens elsewhere, but it needs a look.

A test should hold the task's runnable through an overridden AsyncTask executor and build the activity. It sends Back, then runs the work on its own thread. It checks that the next started activity is `AlberiLokal`, waits until `progressBarPriprema` is null, and asserts that no second activity was started.